The block-drop outcome in the outputs package can only be triggered by calling its static init with raw x, y, z coordinates. The other luck outcomes are being brought under one common outcome contract, taking a world, a position and the triggering player. This one should work the same way, so the outcome dispatcher can treat it like every other result.

Today SpawnBlocks has only a static init(world, x, y, z). It drops one random block stack and a firework at those block coordinates, and may chain into SpawnItems. The other outcomes, such as SpawnItems, HALLAquarium and the new SpawnKits, are getting the IBaseOutcome contract, theResult(World, BlockPos, EntityPlayer). Without it, SpawnBlocks stays a special case that the dispatcher has to call by hand. I'll make the class implement the interface and keep init as it is. theResult unpacks the BlockPos into its three int coordinates and forwards them. The player is ignored, because this drop doesn't depend on who broke the block.

I'm keeping the static init instead of changing its signature to take a BlockPos. SpawnItems chains back into SpawnBlocks through the coordinate form, so changing it would touch both classes. I should still check how SpawnItems calls it. A test should confirm that theResult at a given pos behaves like init at the same x, y, z: one stack and one rocket at that block, plus whatever the chain adds. Whatever registers outcomes probably still needs to add this class.